The house-publishing screens still load facility, label and rule data through the old loader in the unnamed package. The shared base-data manager in the publishhouse package should be the one source for this data, so every screen reads it the same way.

Right now HouseSupportingFacilityActivity calls FacilityLoader.load with a LoadListener. Its onLoaded callback gets the loader, and that callback is where the adapter gets built and the selection applied. Fields that depend on the adapter stay null until it runs. The sibling screens (photo edit, service facility, fascination, surroundings) use the same pattern. They also build lookup keys with FacilityLoader.buildKey, and surroundings reads rules with getRule. BaseDataManager in com.syvero.publishhouse.basedata covers the same ground with loadData, BaseDataCallback.onBaseDataLoaded, joinPath and parseRules. Keeping two loaders risks the screens drifting apart, so I'm moving every caller over instead of wrapping the old class.

In this file only the import, the anonymous class type and the callback signature change. The body still receives the loaded instance and keeps its variable name. The $flashChange dispatch string stays the same. Because setup still happens inside the callback, the null-until-loaded behaviour doesn't change. The other screens need the same swap, plus buildKey to joinPath, getRule to parseRules, and RuleValidator to ValidateManager. I still need to check that joinPath builds the same keys buildKey did. A test should confirm that the adapter and selection get set once the data loads.